Several classes still look up their own aspect and importer types through hand-written lazy caches: static Class fields filled by a string-based Class.forName helper that throws NoClassDefFoundError. The JavaScript context handler is one of them. This is hard to read, hides real dependencies from the compiler, and breaks silently when a class is renamed or moved. The code should refer to these types directly, with the same dispatch and sourcing behaviour.

In JavaScriptContextHandler, invoke compares method.getDeclaringClass() against a static javaScriptImporterClass field. A ternary fills that field on first use by calling loadClass with the fully qualified JavaScriptImporter name. importLibrary does the same with javaScriptAspectClass before passing the result to mHelper.sourceAspect. The work that loadClass does, wrapping Class.forName and turning ClassNotFoundException into NoClassDefFoundError, is the same thing the JVM does when it resolves a class literal. The handler already implements JavaScriptImporter and casts to JavaScriptAspect, so both types are compile-time dependencies anyway. So I'll use JavaScriptImporter.class and JavaScriptAspect.class directly and delete loadClass and the two static fields. I won't keep a tidier cache: class literals are already cached by the JVM, and a cache only adds state.

Behaviour should stay the same. Importer methods go to this, everything else goes to mHelper, and importLibrary still runs the script in mContext and mScope. A missing class would still fail on first use, as before, which is acceptable. The same cleanup applies in the transreptors that have the same pattern. I need to check that those files import each referenced type, since string names never needed imports. A test should check that importLibrary sources a JavaScriptAspect, and that invoke sends importer methods to the handler and all other methods to the helper.